The telemetry service keeps a `UserSession` in a field called `vinProvider`, and its members injector mirrors that with `vinProviderProvider`. The field has nothing to do with supplying a VIN. Its only use is reading the user session's usid. Anyone reading the phone-event or car-event code, where a separate `vin` value is also in play, is likely to think the usid comes from a VIN source. The session field, the injector's provider field, and the constructor and factory parameters should all be named after the session, with no change in behaviour.

Today `TelemetryIntentService` declares `UserSession vinProvider`. The members injector stores a `Provider<UserSession> vinProviderProvider`, takes it as a constructor parameter and in the static `create` factory, asserts it is non-null, and in `injectMembers` assigns `instance.vinProvider = vinProviderProvider.get()`. In the service, both event-building paths call `vinProvider.getUsid()`. The car-event path also handles a real `vin` value. Having a field named like a VIN source sit next to an actual VIN makes the code read as if the usid were derived from the vehicle. The name is probably left over from an earlier role of that dependency.

I am renaming rather than wrapping or adding an accessor. The type is already `UserSession`, so the honest fix is to name the field `userSession` and the provider `userSessionProvider`. That keeps to the convention already used in this injector, where each provider field is the member name plus "Provider". The rename covers the field declaration, the constructor parameter and assignment, the assert, the `create` signature and its forwarding call, and the single assignment in `injectMembers`. On the service side, the field and both `getUsid()` call sites change with it. Nothing else in the injector moves: the order of parameters, the null asserts, and the provider calls per injection all stay as they are. Callers that pass providers positionally are unaffected. Anything that reads the field by its old name still needs a look, since the field is package-visible.

I am doing the same cleanup in related classes. `VehicleMappingServiceImpl` holds its session as `vehicleStorage`, and the refresh service injector has `remoteServiceProvider` for a `LocationRegionProvider`. Both get names that match their types. A test should confirm that injection still sets the session field and that the events built still carry the session's usid. No behaviour is meant to change.